The four preference helpers in MC, readWriteLong, readWriteInt, readWriteString and readWriteBoolean, take parameters named s, k and v. Anyone reading a call site or the Javadoc has to work out which argument is the mode, which is the key and which is the value. The helpers should read clearly, with descriptive parameter names and a doc comment that uses the same names. Behaviour must stay exactly as it is, because many callers depend on the "read" versus store semantics.

Each of the four helpers does the same thing. If the first argument equals "read", it returns G.preferences' stored value for the key, falling back to the passed value. Otherwise it puts the value through G.preferencesEditor, calls commit() at once on the calling thread, and returns the value. The logic is fine. The problem is only the one-letter parameter names s, k and v, which make the signatures opaque in IDE hints. The Javadoc has to say "with v as the default", which means little without reading the body.

I'll rename the parameters to mode, key and value in all four methods and rewrite the shared Javadoc in the same terms. I'm deliberately not switching mode to a boolean or enum, not splitting read and write into separate methods, and not swapping commit() for apply(). Any of those would touch every call site and change the API or the timing, and this task is readability only. Reassigning the parameter in the read branch stays as it is. It's slightly unusual, but a local would add noise without changing meaning.

Parameter names aren't part of Java's binary or source call contract, so callers need no edits, and no other file has to change. Edge cases stay the same: a null mode still throws on mode.equals, and any string other than "read" still writes. A test should pin down that "read" returns the stored value or the default when the key is absent, and that another mode writes, commits and returns the value, for each of the four types.